Downloads are unreliable in three ways. A track that has already been downloaded is not recognised, so it gets fetched again instead of showing as complete. A failed or cancelled download leaves its partial file on disk. When the server doesn't report a size, the progress shown can come out negative. I want an item whose file already exists, in the folder and under the name its download type uses, to be reported as complete straight away. A failed download should remove the file it actually wrote. Progress should stay sensible when the total size is unknown.

Right now the "already downloaded" check in the download thread builds a File from pathDiritory with "/temp" stripped, named Control.getValidFileName(title). The delete() method builds a similar File from pathDiritory and the title. Neither path has an extension, and neither matches how download() names files per tipo. Tipo 0 writes to Whatlisten/temp as "titulo - subTitulo - album". Tipo 1 writes to Whatlisten with the parts joined by Constants.TAG_DIV. The remaining type writes to Whatlisten/videos as "titulo - subTitulo". So the existence check probably never matches, and a finished track is downloaded again. delete() also misses the partial file it is meant to clean up.

For the existence check, I'll add a helper that rebuilds the exact path download() writes. It uses the configured path_download plus "/Whatlisten" and the per-tipo folder and name. The album falls back to the subtitle when albumName is null. It tries each extension MyFileDownload can give: .mp3, .m4a, .mp4 and .3gp. It returns the first file that exists, or null. I considered fixing up the string replacement on pathDiritory, but that keeps guessing from a different variable. Mirroring download()'s own naming is what has to agree. For delete(), the task object already knows where it wrote, so I'll delete new File(task.getAbsolutePath()). If that path is null because nothing was written yet, the File constructor throws, and the existing catch swallows it. That is acceptable, though I'd keep an eye on it.

getProgress() only guards against a size of 0. A size of -1 passes that guard, and the division returns a negative percentage. Changing the guard to a size greater than 0 makes the unknown case return 1.

Alongside this, MyFileDownload should stop on an HTTP error status instead of writing the body anyway. It should also remove the speed callback however the download ends. UpdateService should not delete a file whose path is null. A test should run a long-press download of a tagged track to completion. It should confirm the mp3 lands at Whatlisten/temp under the "title - artist - album" name with its ID3 tags set, and that the service reports exactly one finished download.